The order status bottom sheet gets stuck with a disabled Modify button. The dialog is reused, so once it shows an order that can't be edited, the button stays disabled and recoloured for every later order, even ones that can be edited. Each order should show its own correct Modify state, enabled with its normal look when the order is editable.

Right now the binding code only deals with non-editable orders. When `order.editable` is false it calls `setEnabled(false)` on `btnModify` and sets its text colour to the theme's `textColorWhite`. Nothing ever undoes that. Because `mBottomSheetDialog` is kept and rebound, that state carries over to later orders, which is what the existing comment admits. The fix is an else branch that re-enables the button. The harder part is the colour. I can't just pick some theme attribute, because the layout's text colour may be a ColorStateList with a disabled state or a theme-dependent value. So the first time I bind, before any change, I read the button's `textColors` and keep them in a field. When the order is editable I restore those colours.

The capture happens only while the field is null. That way I always save the colours from the layout, not the white that an earlier locked order put on. This relies on the same dialog instance being reused. If `createOrderStatusDialog` builds a new dialog, the saved colours would still be the same layout values, so that is probably fine, but it is worth a look. A test should bind a non-editable order and then an editable one to the same dialog. It should check that the button ends up enabled with the original text colours, and that binding in the reverse order still disables it.